The calculation screens, such as the two-input screen, build their exit and no-internet dialogs, edge-to-edge setup, status bar styling and insets handling through a set of small in-house wrapper classes. The dialog code reaches into the builder's internal params object and casts it to set the title, message and cancelable flag. The screen also calls two startup helpers whose names do not match what this step in onCreate is for. We want these screens to use the standard AndroidX and platform APIs directly, with the same dialogs and look, so the code is easier to maintain.

Right now onBackPressed makes an AlertDialogBuilder, pulls its params field, casts it to DialogParams, and assigns title "Alert", cancelable false and the message "Are your sure want to exit?". It then attaches Yes (Activity15DialogClickListener case 0) and No (DialogButtonListener(1)) and shows the dialog. onCreate calls ActivityThemeHelper.applyEdgeToEdge before setContentView. On R and above it passes the insets controller to InsetsControllerHelper.applyStatusBarStyle. Below R it clears the system UI flags with setSystemUiVisibility(0). It installs WindowInsetsHandler(12) on R.id.main through ViewInsetsSetter. When c_2.n reports no connection, it builds a second dialog the same field-poking way. Its Exit button is Activity15DialogClickListener case 1.

The problem is the wrapper layer. Writing into a cast params object depends on that object's internal shape instead of a public builder contract. Each helper only forwards to something AndroidX or the platform already provides. The startup calls LoadSavedValue and SaveData also don't describe what this point in onCreate should do. The screens are probably meant to load the banner and interstitial ads here. So I'm renaming those calls to loadBannerAd and loadInterstitialAd. I still need to confirm those methods exist with those names on BaseActivity or this class.

I could rewrite the wrappers to delegate properly and leave the call sites alone. That keeps a layer that adds nothing, though, and the cast on params would stay. So I'll use the real APIs directly. AlertDialog.Builder from appcompat with setTitle, setCancelable and setMessage replaces the dialog code. EdgeToEdge.enable replaces the edge-to-edge helper. ViewCompat.setOnApplyWindowInsetsListener replaces the insets setter. For the status bar, I'll call setSystemBarsAppearance(0, APPEARANCE_LIGHT_STATUS_BARS) on the controller. That clears the light-status-bar appearance, which matches the pre-R branch clearing all flags with setSystemUiVisibility(0). I should check that this is what applyStatusBarStyle did, so the icon color doesn't change.

On edge cases: only the back dialog sets cancelable false. The no-internet dialog does not call setCancelable, so it gets AlertDialog.Builder's default and can be dismissed with back or an outside tap. I need to check whether the old DialogParams default differed, because otherwise that dialog's behavior changes quietly. For the type changes, WindowInsetsHandler must implement androidx.core.view.OnApplyWindowInsetsListener. Activity15DialogClickListener and DialogButtonListener must implement DialogInterface.OnClickListener so the appcompat builder accepts them. Both still need a look. The project must also depend on appcompat, androidx.activity and androidx.core at versions that include EdgeToEdge. The code comment before the ad calls still mentions the old names and says what they set doesn't reach Activity15TextWatcher. It needs a look too, since it may no longer say anything accurate.

The same rewrite applies to the sibling screens. MainActivity14, MainActivity16 and MainActivity17 each get the same import swap and the same dialog, edge-to-edge, status bar and insets replacements, with WindowInsetsHandler codes 11, 13 and 14. MainActivity17 also imports Activity17ClickListener from a bare listeners package, unlike its other listeners. That import moves to app.listeners. There are probably further screens with the same pattern, and once none of them use the old wrapper classes, those classes can go.

A test should pin the back dialog's title "Alert", its exact message, the fact that it can't be cancelled, and that Yes and No reach the right listener cases. For the no-internet path, it should cover the title "No Internet Connection", its message, and Exit going to case 1. On R and above, it should check that the light-status-bar appearance ends up cleared. It should confirm the root view with id main gets the insets listener. And it should confirm both ad-loading calls happen in onCreate before the text watchers are attached. Calculate and reset should still start disabled.